The home screen is getting a new feed with sections like daily study, practical cases and couple icons, and a bottom navigation with home, script, tutorial, artifact and mine tabs. There are no resource IDs for the section or tab icons, so the screen cannot reference them.

Today the drawable class in R ends at shape_white_top_co25, and the mipmap class holds only the launcher and logo entries, such as ic_launcher_round and ic_logo. The new HomeFragment builds its list with R.mipmap.create_day_study, create_sim_combat and create_love_icon, so it cannot compile until those constants exist. I am adding four create_* mipmap IDs, one of them for the emoji section. I am also adding ten nav_tab_* drawable IDs, a pair for each of home, script, tutorial, artifact and mine. The _n and _s suffixes are probably the normal and selected tab states.

Each value has to be unique within its class. The new mipmap values sit in the same range as ic_launcher_round and ic_logo, and the drawable values come after 2131165812. I still need to confirm that no other existing constant already uses one of these numbers. The matching image files also need to exist, or the IDs will resolve to nothing at runtime. A test should check that the home list shows each section's icon and that each tab switches between its two images when selected.